On the team screen, switching quickly between the three tabs (my team, my recommendations, my tourists) can make the list show the wrong data. A slow reply for a tab the user has already left still replaces the shared list, so the visible tab displays another tab's records. Each tab should only ever show its own results, whatever order the replies arrive in.

The fragment has one `myteamListAdapter` shared by three async posts. Each `onSuccess` calls `clear()` and then `setList()` with its own model type. Nothing in these callbacks checks which tab is current. If the user taps tab one and then tab two, and tab one's reply arrives last, it overwrites tab two's list. The existing comment above the first callback already admits this. The visible tab is tracked through `ll1`, `ll2` and `ll3`, and probably only the active one is set to `View.VISIBLE`. That makes visibility a cheap guard that already exists. Each callback can return early when its own container is not visible.

I'm choosing this over request tokens or cancelling in-flight posts because it needs no new state and no changes to the post classes. One edge case: if the user leaves a tab and comes back before the stale reply lands, the reply is accepted. That is harmless, because it is that tab's own data. I still need to confirm that the tab-switch code really toggles the visibility of these three views and fires a fresh request on each switch, since a dropped reply is never replayed. I'll reword the comment to match. A test should fire the replies out of order and check that the adapter holds only the visible tab's models.